ChangeRun sometimes reports failure without any error code or message, so callers cannot tell why it failed. This happens when it is asked to switch to auto, when the run name cannot be built, and when the external command writes to stderr or the wait for its output is interrupted. Every failure path should carry a clear error type and a readable message.

Right now several paths in ChangeRun just log and return false. Asking for PairedEndStatus.Auto logs "ChangeRun can't change to auto" and returns. The null readName branch logs and returns, even though errorBuilder already holds the explanation. While waiting for output, an InterruptedException is logged and the loop keeps sleeping, so the interrupt is lost. After stdout is drained, nothing reads lookupError, so a failing command looks like success. The IOException path is the only one that sets an error today.

I'll set CommandError.Invalid with a message for the two bad-input cases. For the null readName case the message is errorBuilder.toString(). For the interrupt, I'll restore the interrupt flag, then set Failure and return false rather than keep looping. After stdout, I'll read the first stderr line. If there is one, it becomes a Failure whose message is that line. Reading just one line is enough to signal failure, though longer stderr output gets cut short. Tests should check the error code and message for auto, for the null read name, for a command that writes to stderr, and that an interrupted wait leaves the thread's interrupt flag set.